The "Mine" business-order screen still opens its order page using a plain http address, while the app's other web pages and REST calls are being moved to https. This screen should load the same page, on the same port and with the same query parameters, but over https. It should also log the address it actually loads, so the screen behaves like the rest of the app.

In MineBusinessOrderActivity, the URL is built twice. First it is concatenated into the LogUtil.i message, then it is passed to wv.loadUrl. Both copies hard-code the http scheme, port 16890 and the operate/index.html path. The query string is sPhoneNo, terminalNo, a URL-encoded sCustName, an empty custAddress, smCode, mobile_no, runCode and sHDFlag. The duplication suggests pulling the base address into one shared constant. I'm keeping this to a scheme swap instead, matching how the sibling screens (recharge, pay history, business info, product detail) are being handled, so the sweep stays uniform and easy to review. I change both occurrences so the log line never disagrees with what the WebView actually requests. Port, path, parameter order and the encoding inside the UnsupportedEncodingException block stay exactly as they are.

Anything that matches on the old prefix still needs a look. ProductDetailActivity's back-key check compares wv.getUrl() against the host prefix and has to move to https with the load URLs, or back navigation breaks. Any similar check in this activity or its base class probably needs the same treatment. The test helper that hits the local REST server also switches scheme, so that server probably must answer over TLS. A test should pin down that the loaded URL starts with https, keeps port 16890, the same path and every query parameter, and that the logged address matches it.